MapData keeps its map tables (first through sixth, single, tiles, and each instance's children) in a type with the unclear name Class_ed. Items now keeps its table in a type named SynchronizedTable. MapData should hold its tables the same way, so both classes share one clearly named table type. That makes the map code easier to read and keeps tests that fill the map tables consistent.

Today MapData declares its six public static tables, the private static single, the public static tiles, and the per-instance children as Class_ed. It creates them in the static initializer and the constructor. The name Class_ed says nothing about what the type is. Items has already moved its table to SynchronizedTable, with put, get and elements calls. So I want MapData to use that same type. I could keep Class_ed and add a wrapper, but two table types for one job is pointless. A straight swap of the declared type and every constructor call keeps the fields, their order, their visibility and the x, y and id fields unchanged.

The swap only works if SynchronizedTable offers the operations callers use on these fields through Class_ed. That probably means a Hashtable-style put, get and elements. I still need to check every call site that reads MapData.first, tiles, children and the rest, and confirm none relies on a Class_ed-only member. Those callers will need updating with the swap. A test should pin down that the links message fills the map tables: after feeding link bytes through the parser, the relevant MapData tables contain the expected entries. The zone-change test that walks map links from one map to another also depends on them.